The success bizCode 900200 is typed as a bare number in many places: settings reads and writes, audio capability checks, subtitle lookups, favorites file handling and more. Nothing ties these copies together, so a typo in one spot or a future change to the success code would silently break some checks and not others, and a reader has to already know what 900200 means. The success value should be defined once, under a clear name, and every success check should use it. Every return value, default and log must stay exactly as it is today.

Right now each success check in SettingsService compares a bizCode with the literal 900200. That covers the generic helpers getProfileIntValue, getProfileStrValue and setProfileIntValue, the audio getters such as getAudioChipAec, getAudioSource and enableAudioRecord, the MeetingProfile reads like isDefaultOpenCamera, isEnableHdVideoCodec and getWarningPreventFraud, and the bizCode passed to onMeetingProfileVideoCodecConfigCallback. MediaAudio, MeetingSubtitleHelper and FavoriteService follow the same pattern, some with == and some with !=. The number carries no name, and nothing links one copy to another.

I'll add one named value, BIZCODE_SUCCESS, to the Constance class in com.lanvilio.ylservice.utils and import it wherever the literal appears. Whether Constance already holds a success code needs a look first so I don't end up with two. It has to be a static final int equal to 900200. Then every comparison stays a plain int comparison and compiles to the same check. It must not be a boxed Integer, which would make == risky, and not an enum, which would force conversions at every call site. BizCodeModel is already imported in SettingsService. I'm not using it for this because it's unclear whether it is meant to carry a success value, and mixing roles there would be confusing.

The code suggests a bigger refactor: a helper like isSuccess(response) to replace all these if blocks. I'm not doing that here. The call sites handle null differently. getSkipMeetnowInvite, getWarningPreventFraud and isOpenVtuner check the response for null, while isDefaultOpenCamera, isDefaultOpenMic and the getAudioChip* methods do not. A shared helper would either add null handling where none exists or hide it where it matters, and that changes behavior. The response types also differ: ProfileIntResponse, ProfileBoolResponse, CommonBoolResponse, Result, plus raw bizCode ints in callbacks. A constant swap keeps every branch the same, so the change is easy to review as purely mechanical.

Edge cases are mostly about not disturbing anything. The != checks in setProfileIntValue and the favorites download callbacks must stay negated. The fallback values must stay as they are: true for isDefaultOpenCamera, isDefaultOpenMic and isOpenVtuner, false for getWarningPreventFraud, and the caller's default in the profile helpers. Some comments in MediaAudio and MeetingSubtitleHelper still mention 900200 by number. I'll leave them, since they document the value the constant holds, and keep them accurate. I also need to search the rest of the project for any remaining 900200 literals in success checks. If I miss one, the code is inconsistent again, which is the problem I'm trying to fix.

Besides SettingsService, the other classes using the literal need the same import and replacement: MediaAudio's supportSystemAec, supportSystemAns, supportSystemAgc and getNoiseBlock, MeetingSubtitleHelper's lookups and finish() paths, and FavoriteService's deleteLocalFile, download callbacks and file info lookups. There are probably further classes in the same situation that the search will turn up.

A test should first pin that BIZCODE_SUCCESS equals 900200, so the value can't drift unnoticed. Then the existing behavior around it. getProfileIntValue and getProfileStrValue return the profile data on success and the default on any other code. setProfileIntValue logs an error only on a non-success code. isDefaultOpenCamera returns true when the code is not success. isOpenVtuner returns true on a null response or failure, and getWarningPreventFraud returns false in that case. On the subtitle side, a non-success bizCode from getSubtitleByUserIds or getSubtitleHistory still reaches onFailure with that code.